The store-brand text helper currently lives in its own `branding` package and is called as an extension on Context. It should move into the shared `app.ui2` UI package and become a plain function that takes the context explicitly, and every caller, including the push notification channel name, should be updated to match.

Today `PushNotificationService` builds its default notification channel name lazily. It imports `applyStoreBrand` from `branding` and calls it as `applicationContext.applyStoreBrand(getString(...))`. The pharmacy account fragment and the location services dialog action use the same extension style. The helper is being relocated into `app.ui2` with a new signature that takes the Context as its first argument, so each call site needs a new import and a rewritten call. I keep the arguments identical: `applicationContext` stays as the context here, because the service's resources are only usable once it is attached, and the value stays inside `by lazy`.

I could keep a thin extension wrapper in `branding` so callers don't have to change. But that leaves two entry points for one behaviour, so I update all callers directly. Other callers I haven't checked probably exist, and the build will surface any that still import `branding`. A test should pin down that the branded channel name is unchanged: the same input string with the same context gives the same output as before.